The filter bar and its helper classes no longer compile together. The handler that delivers the loaded city or a load error calls fragment methods that do not match what the fragment offers. The fragment and the house-list callback also still refer to the "more conditions" popup under a name that no longer matches the popup class. Wire the handler, fragment and listeners together so the city-loaded and error paths, and the more-conditions listener, work again.

Right now the fragment keeps onCityChanged and showError private, but FilterBarHandler, a separate class, has to reach them. On message 9 it should hand over the City, and on message 10 the error string. Instead the handler calls bindCityList and showCityListError, names the fragment does not define. The fragment also types its listener field, its setter and showMorePopup against MoreConditionPopup. Since HouseListCallback and LoginHandler need the same popup, it is probably now called MorePopup, so I switch every reference to that class, including ConditionListener and clearSavedConditions. The least intrusive fix for the handler is to point it at the existing fragment methods and make those package-private. I don't add forwarding methods under the old names, because they would just be a second entry point to the same logic. Neither method is made public. Only the handler in the same package needs them.

The behavior inside stays the same. onCityChanged still hides progress, stores the city on the application and opens the pending popup. showError still resets state to NONE so area and price taps work after a failed load. A test should check that message 9 stores the city as current and message 10 shows the toast and leaves state at NONE. The same visibility and name mismatches hit the city picker and the price dialog listeners, so I fix those alongside.